The barcode type item binding no longer matches the field naming used by its item-type base binding. The stored barcode type must stay consistent across base and subclass, so that setting a barcode type still updates the shown icon and title and the project keeps building.

Today the binding keeps the value passed to setBarcodeType in this.barcodeType, marks dirty bit 0x1, and executeBindings reads that same field into aType. It masks dirtyFlags with 3, which covers the bit set by setBarcodeType and the one set by invalidateAll, to decide whether to work out the icon and title. The field itself probably lives in ItemTypeBinding. The base class now follows the usual m-prefixed convention for bound variables, so the subclass has to refer to the field by that name in both the setter and executeBindings.

I'm only renaming the reference and leaving the logic alone. Dirty-flag handling, the synchronized block and the icon/title lookup all stay the same. Adding an accessor in the base class would be heavier than this convention needs. I still need to check ItemTypeBinding's declaration and any other subclasses or callers that touch the old name. A test should set a barcode type, run pending bindings, and check that the icon and title match that type, including after invalidateAll.